The hand-written data binding classes, ViewQuickreadEntryWidgetBinding among them, get their default binding component from a project-local BindingComponentProvider. That provider is imported from two different packages across these classes, com.et.markets.traderecos.binding and com.et.markets.traderecos.util. The bindings should use the standard data binding library's default component, like the rest of the app does, so they keep building and behaving consistently. They should no longer depend on a traderecos-specific helper.

Right now the non-deprecated overloads of ViewQuickreadEntryWidgetBinding, which are inflate(inflater), inflate(inflater, root, attachToParent) and bind(view), each fetch their component from BindingComponentProvider.getDefaultComponent(). They then delegate to the deprecated overloads that take an explicit binding component. The Javadoc above the deprecated overloads also names that provider. The sibling bindings, such as HomeStockRecosHeaderBinding, ItemViewExcludePaBinding and ItemViewFinancialsGenericBinding, follow the same pattern. Some of them import the provider from a binding package and others from a util package, which suggests the helper is an inconsistent local shim. DataBindingUtil.getDefaultComponent() is the library's own source for the same value.

I'll switch the import to androidx.databinding.DataBindingUtil and replace each call with it. I'll also update the doc comment so it names the right source. I'll leave the deprecated overloads and their signatures alone, so callers that pass an explicit component still compile. The same swap has to happen in every binding class that references the provider. After that, the provider itself can probably be deleted, but first I need to check that nothing else uses it. A test should confirm that inflate and bind through the default overloads still produce a binding whose component matches DataBindingUtil.getDefaultComponent(). That should hold both when a default component is set and when it is null.